In the explorer frame's actionPerformed, the save-preset code works but reads badly. An unused local grabs the event source, and the object and file streams used for writing the preset are named ois and fis, as if they were input streams. I want this cleaned up so that the names match what the code does and no dead variable is left to mislead readers. Save behaviour should stay exactly the same.

Right now actionPerformed declares src from ae.getSource(), but every branch dispatches on cmd from getActionCommand(). So src is never read and probably draws an unused-variable warning. The save branch writes the JuliaPreset from getJuliaPreset(mpname) through an ObjectOutputStream wrapped around a FileOutputStream. The variables holding them are called ois and fis, which reads as input streams. That is misleading in code that writes a file. I'll drop src and rename the pair to oos and fos. The logic stays the same: open, writeObject, close, null out oos so the finally block skips a second close, then close both if still non-null with exceptions ignored.

I could restructure this into try-with-resources, and the null-then-finally pattern invites that. But that goes beyond a naming cleanup, and keeping the flow identical keeps the risk near zero. The sibling MandelExplorerFrame has the same unused src and the same ois/fis naming, so I'll rename there too for consistency. No test is needed beyond compiling and checking that a saved preset still writes and reports "Wrote" plus the filename.